A scanned camera QR code can carry a parameter with nothing after the equals sign, such as an empty beauty value. Such a code should still connect to the right IP, and the empty setting should fall back to its default rather than breaking parsing. This behaviour needs a regression check.

Scanned codes go through IpUtil.init, which reads the query string of a URL of the form http://wkb/camera?ip=…&port=…&cameraid=…&ratio=…&beauty=. I have not yet checked how it treats a key with an empty value. Splitting "beauty=" on "=" can leave a single element, so an index into the second element could fail. An integer parse of an empty string could also throw and wipe out fields that were already read. No production code changes here, so I am writing down the expected behaviour as a test in CameraJobTest. If it fails, that shows where IpUtil needs fixing.

The test builds a fresh IpUtil and feeds it a realistic code that puts the empty beauty parameter last, where trailing-separator handling is most fragile. I assert two things. getIp still returns 127.0.0.1, which proves the earlier ip field survives. getBeauty returns 0, the expected default. The existing release hook on SenderHelper needs no change.